GIF decoding in the chat popup relies on a hand-maintained decoder class kept inside the app. We would like to drop that in-house copy and decode frames with Glide's GIF decoder, which the project can depend on and which is maintained upstream. Frame splitting and the optional resize to a square size must keep working as they do now.

Right now the GifDatas constructor creates the app's own GifDecoder from the chat popup gif package, calls read on the stream, and then gets each frame by index with getFrame(i) before the optional resize through getNewBitmap when size is greater than zero. Glide's decoder has a different API. It is a cursor: read takes the stream plus a content-length hint, which I pass as 0 because the length is unknown. After that, advance moves to the next frame and getNextFrame returns the current frame. So for each index in the loop I call advance and then getNextFrame, rather than addressing frames randomly. I build a StandardGifDecoder with a GifBitmapProvider backed by a BitmapPoolAdapter. That adapter does no pooling, so each frame gets a new bitmap, and that matters because I keep every frame in the list.

One edge case is that a frame may come back null if decoding fails partway. getNewBitmap would then get a null, so that path needs a look. I also need to add the Glide gifdecoder dependency, check that nothing else imports the old decoder, and then delete it. A test should decode a known multi-frame GIF and check the frame count and the bitmap dimensions, both with and without a resize size.